The top-of-screen capture toast helper takes a Context as an ordinary argument. The toast helper just above it in the same file is an extension on Context. That makes calls inconsistent: the new receipt capture screen would have to pass its context explicitly. The helper should be callable on a Context just like showToast, with the same toast behaviour as before.

Today createTopOfScreenToast(context, stringId) builds a long toast with Toast.makeText from the given context. It sets Gravity.TOP with an x offset of 0 and a y offset read from R.dimen.sb__capture_toast_y_offset through context.resources. The neighbouring showToast is already declared as Context.showToast, so this helper is the odd one out. I want it as an extension on Context so callers, like the fragment-based capture screen, can write requireContext().createTopOfScreenToast(id) or call it from inside an activity directly.

The body stays the same apart from the receiver. Toast.makeText takes this, and the dimension is read from resources on the receiver. Gravity, duration and return value don't change, and the function still returns the Toast without showing it. Every existing call that passes a context first has to be rewritten, and I still need to search the project for those. There's no logic change to test; compiling all the call sites is the main check, plus perhaps confirming that the offset still comes from the dimension resource.